When the user taps the voice-call or message pricing row before the price list is loaded, the app fetches the list and then reopens the row. If the server returns an empty list, that reopen fetches again, and the cycle can repeat with no end. After a fetch, the chooser should reopen only when there is something to choose. Otherwise the app should stop quietly.

In handleResponse, the COST_GET_REQCODE branch parses costList and then calls rewardLayout.performClick(). The message branch does the same with msgCostList and rewardMessageLayout.performClick(). The comment says what happens when the click handler finds an empty list: it sends the same request again. So an empty or null result from the server leads to another request, then another click, and so on. The loop keeps showing the loading indicator and keeps hitting the network. The fix is to call performClick only when the parsed list is non-null and has at least one entry.

I could change the click handlers so they fetch only once. But they also serve the first tap, when an empty list should trigger a fetch. Putting the check after the response keeps the tap behavior as it is. The null check matters because getData() may return null. I also need to update the class comment about the *_GET_ codes. A test should feed an empty list and a null list into each *_GET_ branch and assert that no second request goes out. A non-empty list should still reopen the chooser.